Several screens call the router and read stored settings through names that say nothing, such as `c6.c().a(...)`, `c6.c().e(this)` and keys like `ir.b`, `ir.c`, `ir.h` and `ir.i`. This includes the permissions/recommendation settings screen, the icon-changing screen and the multi-image editor. No one can tell which preference a switch writes, or whether a call navigates or injects, without tracing it elsewhere. I want these call sites to use ARouter directly and to refer to preference keys and services by meaningful names. Stored values, routes and extras must behave exactly as they do now.

Right now the permissions settings activity reads and writes its two recommendation switches with `PrefsUtil.getInstance().getBoolean(ir.b, true)` and `ir.c`, both defaulting to true. Its `onCheckedChanged` listeners save `ir.b` or `ir.c` and then call `applyPersonalRecommend` or `applyProgrammaticRecommend`. It injects with `c6.c().e(this)` before its view lookups. It opens the repair guide route with `c6.c().a("/lockapp/LockRepairGuideActivity")` and `permission_repair_key` values 1010, 1008 or 1011. The same opaque names appear elsewhere. `FrameChangeIconActivity` reads `ir.h` and has fields typed `rr` and `nr`, and `MultiImageEditorFragment` reads `ir.i`.

The need is readability, not a behaviour fix. The `c6` chain's shape suggests it is probably a thin facade over ARouter. It sits beside `@Autowired` and `@Route` from ARouter, and its `a(path)` returns something with `withInt`, `withString` and `navigation`. That matches `ARouter.getInstance().build(path)`, and `e(this)` matches `inject(this)`. Still, I should confirm that `c6` does nothing extra before dropping it. If it adds logging or interceptors, calling ARouter directly would quietly skip them.

I prefer calling ARouter directly over renaming `c6` to a nicer wrapper name. The wrapper adds no value I can see, and ARouter's own API is what anyone reading the screens already knows. For preference keys it is different. A raw string literal at each call site would spread the key text around and invite typos. So I want one holder with descriptive constants. The names would be `PERSONAL_RECOMMEND`, `PROGRAMMATIC_RECOMMEND`, `FREE_CHANGE_ICON_TIMES` and `SAFEBOX_INTERCEPT_TIMES`, each taking the place of the matching `ir` field. The service field types `rr` and `nr` become `VipInfoService` and `GeneralSwitchService` in the same spirit. The `@Autowired` names stay as they are.

The main edge case is persisted data. `PrefsUtil` stores everything in one SharedPreferences file, so each new constant must carry exactly the same string value as the `ir` field it replaces. Otherwise users would lose their switch choices, change-icon counts and safebox intercept counts on upgrade. The two recommendation switches would also silently fall back to their default of true. Ordering also matters. `ARouter.getInstance().inject(this)` has to remain the first thing in init, before the view lookups and before `refreshPermissionStatus` runs from `onResume`. In the icon activity, `inject` must still run before the autowired services are used.

This touches every file that imports `c6`, `ir`, `rr` or `nr`, not just the three I'm looking at. I'll need to search the project for remaining imports and make sure nothing still depends on the old names before deciding whether those classes can go. The comments in the settings activity still hold after the rename. The switches default to on, values are only displayed until the user flips a switch, and the preference is saved before the SDK call.

A test should pin down that toggling each switch writes the expected key, and that a fresh store reads both switches as true. A value written under the old key string must still be read under the new constant. The `FREE_CHANGE_ICON_TIMES` and `SAFEBOX_INTERCEPT_TIMES` gates should still treat a count above 0 as allowing the action. Navigation checks should confirm that the same route paths and extras reach ARouter. These are `permission_repair_key` 1010/1008/1011 here, and `PICKET_INTERCEPT_PRIVACY_MODE` 2 and 3 in the editor.